The order-return product "more" dialog can crash when it closes the soft keyboard after its delay. If the stored context is null by the time the delayed action runs, the dialog throws instead of quietly hiding the keyboard. Closing it should never crash the app.

Inside the postDelayed block on viewBinding.tvPTitle, the current code calls getSystemService on mContext with a safe call and then casts the result to InputMethodManager with a hard cast. When mContext is null, the safe call yields null, and the hard cast of null to a non-null type throws. Then hideSoftInputFromWindow never runs. The 100 ms delay makes this more likely, because the dialog can lose its context during that window. The comment already assumes tvPTitle is still attached when the action runs.

I'll fall back to tvPTitle's own context when mContext is null, since a view always holds a non-null context. I'll switch to a safe cast and a null-safe call on hideSoftInputFromWindow, so a missing service just skips the hide. That is better than wrapping the block in try/catch or returning early: the keyboard still gets closed whenever a context exists. A test should run the delayed action with mContext null and check that it neither crashes nor skips the hide.